On the roaming screen, a loading dialog shows while nearby users are looked up. If I switch to Discover before any users arrive, the dialog stays on screen over the new tab. The lookup also keeps running, so when the users do come back they are filled into the roaming list even though that screen is gone. Leaving roaming early should close the loading dialog and stop the lookup, so nothing from the abandoned screen lingers or updates.

Tapping roam_btn swaps the roaming fragment into HomeFragment's child fragment manager. That fragment opens a loading dialog and, probably, starts a location query for nearby users. The results go into AstrologyRoamingFragment.usersList, which the test reads as a static field. When discover_btn replaces the fragment, nothing appears to dismiss the dialog or detach the query. The dialog outlives its screen, and later results still land in the list. I still need to read the roaming fragment to confirm where the dialog and the query listener are created and held.

My plan is to tie both to the fragment's view lifecycle. On teardown, dismiss the dialog if it is showing and remove the query's listeners, so no callback arrives after the fragment is gone. Guarding each callback with an isAdded check would stop the list updates. It would still leave the dialog up and the query running, so removing the listener is cleaner. Edge cases: a dialog that has already been dismissed, a query that never started because location permission was missing, and results that arrive just as the fragment is leaving.

The test should grant location permissions and place one user nearby. It opens roaming and flushes the child transactions, then checks that the latest dialog is showing. It then switches to Discover and flushes again. At that point the dialog must be closed, and after the looper idles, usersList must still be empty, which shows the query delivered nothing.